The splash screen's first-run agreement check reads and writes a preference named as if it tracked login state, though it only records whether the user agreement was accepted. That misleads readers and invites misuse. The accessor names should say what the flag actually means.

Right now initView calls UserPrefs.isLogin and shows the agreement dialog when it returns false. The confirm handler calls UserPrefs.setLogin(SplashActivity.this, true) before redirectToLoginDelayed. A comment in initView has to explain that "login" here really means the agreement was accepted. In UserPrefs both methods read and write the AGREEMENT boolean in the app prefs file, the one the class doc says survives a clear. So the stored behavior is fine. Only the names lie, and the comment is patching over that.

I'll rename the pair in UserPrefs to isAgreementAccepted and setAgreementAccepted and update both call sites here. Then the explanatory comment can go, and the local variable gets a matching name. The class doc mentions the old names, so it needs the same edit. The AGREEMENT key stays the same, so users who already accepted keep skipping the dialog. Any other callers of isLogin or setLogin still need a look, because they would break or may have been relying on the wrong meaning. A test should check that a fresh install shows the dialog, that confirming persists the flag, and that the flag survives a clear.